The field in GameScreen that holds the three full-size map background images is named topMarks. The name is misleading. These images are built from the map textures (getMap4Texture, getMap1Texture, getMap3Texture) and drawn at the board's root position as the page background. They are not marks at the top of anything. Anyone reading the fade-out on finish, the restart fade-in, or the render branches on GameData.spareFlags has to work out what the array really is. Please give it a name that says it holds the map backgrounds, with no change in behaviour.

In GameScreen, the field typed Image[] and named topMarks is created in the setup block under the comment 背景2 as an array of three. Index 0 gets the map4 texture and is visible. Index 1 gets map1 and is hidden, and index 2 gets map3 and is hidden. All three are placed at 0,0. In the render path, under the comment 设置页面背景, at most one of them is moved to the board root's x and y and drawn. Index 2 is picked if GameData.spareFlags[2] is non-zero, otherwise index 1 if spareFlags[1] is non-zero, otherwise index 0 if spareFlags[0] equals 1. For index 0 there is also alpha handling. Its alpha is forced to 0 while the controller stage is below 3, and at stage 3 it is set to elapsed, so it fades in. Everything about this array says "background for the current map", and nothing says "top mark".

The problem is only the name, so I want a pure rename with every use updated and nothing else moved. I'm calling it mapBackgrounds. That pairs it with the sibling arrays mapsLeft and mapsRight, and it matches what the Chinese comments already say. I considered narrower names tied to one texture or to the flag scheme. I rejected them because the array is picked by spareFlags, and a name built on those flags would leak that detail.

The uses in this file are the field declaration near pauseButton and the effect wrappers, the allocation and the three element initialisations, the three draw branches, and both setColor calls on index 0 in render. The finish path also loops over mapsLeft.length and sets alpha 0 on mapsLeft[i], mapsRight[i] and the background array at the same i. The comment above that loop names the array and states that all three must be the same length, which is 3 here. That comment has to carry the new name, or it will point at a field that no longer exists.

The field has package-private access, so other classes in the package can reach it. RestartLevelTask does, through its owner reference. It runs the same loop over owner.mapsLeft.length, but sets alpha back to 1.0f, and its comment also names the array. Both the field access and that comment need the new name. Before I finish I still need to search the whole project for any other reader of topMarks, such as other runnables or listeners that GameScreen hands itself to, because the compiler will only catch the ones that fail to build. Reflection or string-based lookups would not be caught at all. I don't expect any, but I want to confirm it.

For edge cases, the rename leaves the indexing assumptions exactly as they are. Both loops index this array with bounds taken from mapsLeft. The else-if order means only one background is drawn per frame. The stage-below-3 and stage-3 alpha logic is unchanged. I will not touch the unused new Random().nextInt(4) call next to the allocation, since this is meant to be a rename only.

A test should pin down that behaviour is the same after the rename. After setup, the array should have three entries with only index 0 visible. After the finish path runs, every entry should have alpha 0. After RestartLevelTask runs, every entry should have alpha 1.0f. A clean build is the main check, since any missed reference is a compile error.